Several admin classes look up their own Class object by a hard-coded fully qualified name string, through a local helper that wraps ClassNotFoundException, just to build their resource bundle. These strings break silently on rename or move and clutter every class. The bundle should be keyed directly to the class itself, without name-based lookups.

Right now WAExtAttrTableModel builds its static WAdminResource from classRef, and when classRef is null it fills it by calling loadClass with the string "com.ralnoro.wadmin.model.WAExtAttrTableModel". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run in a field initializer. That indirection is pointless because the class is referring to itself. If the package or name changes, the string goes stale and the failure only shows up when the class is initialized. A class literal is checked by the compiler and can never fail to resolve.

I'll set classRef from WAExtAttrTableModel.class inside the existing null check and delete loadClass. classRef stays, since its declaration is elsewhere in this file and something else may read it. That still needs a look. The same replacement applies to the tab, panel, wizard and view classes that carry the same helper. Any remaining callers of loadClass also need a look before it goes. A test should confirm the bundle still resolves localized strings for this model.